The inline formatting parser and several nearby classes carry clutter: matchers and local variables that are created but never read, temporaries that only copy another value, and a conditional that picks the same value on both branches. This makes the code harder to read. Please tidy it without changing behaviour.

In InlineFormatting's loop, colorMatcher and underlineMatcher are built from COLOR_PATTERN and UNDERLINE_PATTERN on every pass, but nothing in the earliest-match search reads them. Removing them probably saves only the cost of constructing them, since a Matcher does no scanning until find is called. I still need to confirm that no other branch uses them. The plain-text substring uses `nextMatch == 0 ? 0 : nextMatch`, which is just nextMatch in both cases. substring(0, 0) already gives an empty string, and the isEmpty check already skips it. So I can pass nextMatch directly.

The other classes have the same kind of noise. There are unused locals: codeStyle in the INLINE_CODE case and url in the IMAGE case. There are single-use temporaries, and `final` copies in BookItemHandler that are not needed because content, title and author are passed straight into method calls rather than captured by a lambda or inner class. I will rename cv to colorValue. Existing tests for mixed formatting, and for a match at offset 0, should produce the same segments before and after.